The ad loaders gate every request on two checks, `android.support.v4.media.d_2.j` and `android.support.v4.media.f_2.g`. The names don't say what they decide, and they sit in a package that doesn't belong to the app. Anyone reading the loading guard or the request condition has to guess at intent. Callers should use clearly named switches in the app's own package, and behaviour should stay the same.

Right now `loadAd` in LockscreenNativeAds calls `d_2.j(MyApplication.instance, activity)` to decide whether the `loading` flag is checked and set at all. If it returns false, every call starts a new request. It then calls `f_2.g` alongside `getAllAdsOnOff()` to decide whether a request goes out. The same pair appears in NativeAdsLoader, NativeAdManager, the Admob LockscreenNativeAds, LockScreenAdManager and BackInterstitialManager. It probably appears in more loaders too. I'm giving the two checks names that match their roles: `AdLoadingSwitch.isOn` for the loading guard and `AllAdsSwitch.isOn` for the master request switch. Both go in `com.lanmelix.applock.password`. I'm not renaming them in place, because `android.support.v4.media` is a library namespace and names there mislead.

Every call site has to switch over together, or the old classes have to stay until none reference them. The comments that name `d_2.j` and `f_2.g` need the new names too. The arguments and the surrounding conditions stay exactly as they are. A test should check that when the loading switch is off, repeat calls still issue requests. When it is on, a second call made while `loading` is set should return early.